The player and level stats are misnamed. What the game shows as "followers" is stored as fuel, bibles are stored as lives, and the level goals are called limits when they are targets to reach. I want the names to match what the game presents, so the code and tests read correctly. Behaviour should stay exactly the same.

Today PlayerSprite keeps its counts in `fuel` and `lives`. GameState holds `goldLimit` and `fuelLimit`, and the level-complete check tests `gold >= goldLimit && fuel >= fuelLimit`. The incomplete-target dialog, however, prints the fuel shortfall with the `followers` label. The bible-throwing soft key decrements `lives`. So the names do not match the game's vocabulary. Also, a "limit" is really a minimum the player must reach. I'll rename these to `followers`, `bibles`, `goldTarget` and `followersTarget`. I'll also rename the arrow's `foodStat` and the `fuelBarWidth` field. I'm renaming rather than adding aliases because two names for the same static would invite drift.

This is a pure rename, so every reader has to move together. That means the save/load slots in LevelManager, drawHud, applyLevelStats and the tests. In LevelsTest, `meetTargets` now sets gold and followers to their targets. The promotion test checks that `goldTarget` is 8000. I still need to check the remaining PlayerSprite HUD code. The tests should keep asserting the same values under the new names.